The parameter names in PresenterListaMultas do not describe what the fines endpoint receives. The constructor argument is called onComunicacionEstadoUsuario, and listaMultas takes a generic id and a cedula. The names should match the vehicle id and fine date the API expects, so that callers pass the right values.

Right now the constructor of PresenterListaMultas takes a parameter named onComunicacionEstadoUsuario. That name was probably copied from another presenter. The listaMultas method takes (int id, String cedula) and passes them in that order to ApiKbus.listaMultas. The call works, but the names suggest a user's id and national ID number. The endpoint appears to want a vehicle id and a fine date, so the names invite callers to pass the wrong data. I'm renaming the constructor argument to onComunicacionListaMultas and the method arguments to idVehiculo and fechaMulta. The types and order stay as they are, so the behaviour and the enqueue callback don't change.

The same realignment is going through the other presenters: gasto, papeleta, despacho, totales, recorrido and others. I'll keep the naming consistent with them. It still needs a look whether the ApiKbus interface declares matching names and query keys for listaMultas. I also need to check whether call sites actually pass a vehicle id and a date string. If any caller passes a cedula today, the rename alone won't fix it. A test should confirm the two values reach the API call in order.